The online social apps grid needs to work end to end. Tapping an app should open it, or its app store page when it is not installed, and report the tapped app's display name to analytics. The tap callback should give the name first, then the package.

Today the click listener inside OnlineAppAdapter first checks the adapter position against the item list and that a listener is set. It then calls onAppClick(packageName, text) with the item's packageName and text. The new online apps page wants a handler that takes the app name and then the package name. It sends the name in the "click_online_app" event and uses the package for the launch intent or the market link. I reorder the interface to onAppClick(appName, packageName) and pass text first. That way the listener can forward its arguments straight through without swapping them at every call site. Renaming "text" to "appName" also makes clear what the value is.

The risky part is that both parameters are Strings. Any existing implementer of OnlineAppClickListener still compiles after the reorder but silently gets the values swapped. So I still need to find every implementer, probably including the social app item listener, and check that each one reads the new order. The bounds and null-listener guard stays as it is. A test should tap an item and assert that the listener receives the item's text as the first argument and its packageName as the second.